The survey sync class cannot be built or tested against the real HTTP stack. Its constructor and every image upload and download task take the network client as a type named `b.b.a.o`, whose meaning is unclear. The rest of the sync layer, and a new Robolectric network test, create and pass a Volley `RequestQueue`. A few database lookups here also use method names that no longer match the DAOs. The goal is for survey upload and image sync to accept a standard Volley `RequestQueue` and to compile against the current DAOs, so the whole sync path can run end to end against a stub server.

Right now `SurveySync` takes its network client as `b.b.a.o`. The constructor passes it straight to the `ApiRepository` super call along with the user's email, token and role. Every nested task carries the same type in a private final field and a constructor parameter. That covers `SurveyImageDownloadTask`, `RiskImageErrorTask`, the before and after image tasks, the identifying before and after tasks, and the detail before and after tasks. Nothing in the class calls anything specific to that type. It only stores the client and hands it on, so the name is the only thing tying it to that unclear type.

The need comes from the rest of the sync layer. `SyncManager.syncAll`, its helpers and `SyncAllTask` are moving to `com.android.volley.RequestQueue`. The new network test builds a queue with `Volley.newRequestQueue(context)` and passes it to `LoginApi` and `SyncManager.syncAll`. If `SurveySync` keeps the old type, that queue cannot reach it, and the chain of image tasks cannot be built with a real queue. The simplest correct fix is to use `RequestQueue` directly everywhere the old type appears. I could wrap the old type behind a small adapter or interface, but that adds a layer with no behaviour. Java has no type alias, so a subclass shim would just be `RequestQueue` under another name. Passing the library type keeps each task's constructor signature the same apart from that one parameter.

While I'm here I also have to fix the lookups that no longer compile. When a risk has no grade label fitted ID, the upload falls back to the default whose group is "GradeLabelFitted" and whose value is "None". That call should be `findBySymbol` on the defaults DAO. The two missing-image paths build a message of the form "%s/%s on entry %s has an image which no longer exists on disk" from the risk category and the door label. They should fetch the category through `findById` on the technician DAO. Both DAOs need a look to confirm these are the exact method names and return types, `IdEntity` and `RiskCategory`. Only the method names change; the fallback values and message text stay as they are.

Some things must stay exactly as they are. `SurveyImageDownloadTask` keeps the username and password in fields named `surveyId` and `surveyPath`, and its comment says they go unchanged to `fetchImage` and every task in the chain. I won't rename them in the same change, because every downstream constructor depends on that argument order. The comment about the constructor running before any task reads `ImageUtils.getPhotoDirectory()` also stays true, since I'm not moving that work.

Beyond this class, `ApiRepository`'s constructor has to accept `RequestQueue`, and so does every other repository or downloader built from `SyncManager`. Any activity or service that builds a `SurveySync` probably needs to pass the app's Volley queue. I should search the project for remaining uses of the old type so none are left half-converted.

A test should sign in and run a full sync against the stub server with a real Volley queue, then drive a survey upload through `SurveySync`. It should check that a risk without a grade label fitted ID is sent with the ID of the "GradeLabelFitted"/"None" default. It should also check that a risk detail whose image file is missing fails through the callback with the category, display name and label number in the expected message. A download pass should be covered too, checking that image tasks built with the queue save their files under the photo directory.